The recent-channels store still builds the older channel model, while the live TV code has moved to the newer `LiveChannel2` shape. As a result, the recent list no longer compiles against the rest of the live TV code. Recent channels should load as the new model, and other code needs to be able to read the store's preferences directly.

Today `RecentChannelStore` reads a JSON array from the "live_recent" preferences under "recent_channels". For each entry it builds a `LiveChannel` with named `id`, `name` and `category` arguments, a `logoUrl` argument, and then positional values. Across the package, callers now import `LiveChannel2` under the alias `LiveChannel`, and `updateChannelList` passes a channel to `RecentChannelsSaver(store).save(channel)`. So this file needs the same alias, and the constructor call must match the new model. In the new model the logo parameter is probably named `logo`.

Using the import alias keeps every signature here unchanged and matches what the sibling files do, so I prefer it to renaming types throughout. The logo still goes through `takeIf { it.isNotBlank() }`, so a missing logo stays null. I also make `prefs` public, since the saver probably writes through it. I still need to check that the positional arguments line up with `LiveChannel2`'s order. A test should round-trip a saved channel, including one with a blank logo.